Renaming an attribute's class should start from the same name the rest of the macro tooling uses for that attribute. The compile and tree-command paths are moving to the attribute's name. The rename action must follow, so the dialog's suggested class name and the compiler agree on which source the attribute is.

Right now the rename-class action takes the lead selection from the tree, casts its user object to MacroAttribute, and reads getFilePath(). It then cuts out the segment between the last File.separator and the last "." to prefill RenameClassDialog. Alongside this, CompileTask, MacroCompileHelper and TreeCommandTask are switching their isOutOfDate and setCurrentName calls to getName(). If the rename action keeps reading getFilePath(), it ends up keyed on a different string from the one those paths use. The simplest fix is to read getName() here too, not keep a second accessor alive just for this dialog.

The substring logic stays as it is, so getName() probably has to yield something with an extension, like the "dir/Foo.java" example in the comment. That needs checking. With no "." the end index is -1 and substring throws. With no separator the start is 0, which is fine. A test should pin down that a name like "dir/Foo.java" prefills "Foo", and that it matches what the compile path passes to isOutOfDate.